Nothing guards this case: a news channel that holds only video articles should still show its video grid after the user drags up to load more. If loading more clears the grid, the channel goes blank with nothing on screen. That should be caught and kept from coming back.

The existing news tests check that the video channel lists videos and that the followed tab lists the followed authors' articles. None of them drags a channel for more and then looks at what is left on screen. A channel made up entirely of videos is the case most likely to break. The load-more path probably redraws the page from the next page of results. If that page is empty, or its contents are treated as ordinary articles, the grid could be cleared. I will check that in the load-more handling, but the first step is a test that fails if it happens.

The test adds a channel "影像" to the fake server's channels table. It adds one article copied from record 103, probably a video, with ID 193, the title "湖畔日落", and Channel_one set to 6. The test opens the news tab, taps "影像", and checks that the title appears. Then it drags scroll_tv by -300, advances time by 1000, and asserts the title is still on the current page. The failure message prints the page texts so a blank page is easy to spot.